The code that walks back through the registered back-press callbacks still treats the last list element as the older entry type. The owner's list now holds back callbacks. The cursor step and the cleanup action should read and store the last element as a back callback, so the types match what the list actually holds.

Today CursorStepFunction opens a list iterator at itemList.count(). If hasPrevious() is true, it takes the last element and casts it to Entry. It calls getClass() on it as a null check and assigns it to holder.current. On the other branch it does the same lookup but only binds the value to a local that nothing uses. The list's element type has moved to BackCallback, and ListCleanupAction's owner is now a CursorHolder with an ItemList. So the Entry casts here no longer match and would probably fail or not compile once holder.current has the new type.

I'll change every cast and the local in both branches to BackCallback and keep the control flow exactly as it is. When the list is empty, previous is whatever it held before the if, and I'm not changing that. The unused read in the default branch stays, so behaviour does not change. Any other readers of holder.current still need a look. A test should check that the first branch sets current to the last callback.